The LogRecorderFragment injection adapter still overrides and calls single-letter methods named `a` on the Linker and its bindings. It no longer lines up with the Dagger 1 binding API that the other fragment adapters are being moved to. The fragment should link and inject through the standard Dagger lifecycle again, so that its account service, spot service and inherited WannaFragment members are filled in when it is created or injected.

Right now the adapter has two overloads named `a`: one takes the Linker and looks up bindings, the other takes a LogRecorderFragment and assigns fields. `get()` builds the fragment and calls `a` on it. The linker lookups also go through `linker.a(...)`, and the supertype members binding is requested with a trailing `false`. Where these names came from is unclear. Sibling adapters such as EditLogFragment, EmbeddedMediaCollectionFragment and EditTripFragment, and the new RegistrationStepAccountFragment adapter, use `attach`, `injectMembers` and `linker.requestBinding(...)`. So this adapter probably no longer overrides the right methods, and the framework would never drive it. I'll rename to `attach` and `injectMembers` and switch lookups to `requestBinding`, rather than keep a bridge under the old names. A bridge would leave two parallel entry points.

The supertype request for "members/com.torbera.fragment.WannaFragment" needs the five-argument form. That keeps `false` and adds `true`, matching the other adapters. I still need to check what that last flag means in the Linker signature. The ordering inside `injectMembers` stays the same: own fields first, then the WannaFragment binding. A test should pin down that `get()` returns a fragment whose `accountService` and `spotService` are set and whose WannaFragment members are injected.